The lesson list screen calls the fragment manager through unclear one-letter methods `a()`, `i()` and `e()`. Its base class also differs from sibling screens, which now derive from `AppRatingActivity`. It should read clearly, using the standard begin/replace/commit transaction calls, and share the common base so screens behave consistently.

Right now `LessonListActivity` extends `BaseActivity`. In `onInit` it shows the "精选课程" nav bar, then builds a fragment transaction with `$.supportFragmentManager().a()`, calls `i(R.id.fl_main, new LessonListFragment())`, and finishes with `e()`. Those names say nothing about what they do. Reading them as begin, replace and commit makes the intent clear, and the same rewrite is happening in `BaseNavActivity`'s drawer setup. So I'll use `beginTransaction()`, `replace()` and `commit()`. `replace` is the right call here, not `add`: it is probably what `i` meant, and it avoids stacking duplicate fragments if `onInit` runs again.

The other screens (TaskActivity, CoinRechargeActivity, CollectionActivity and the rest) are moving to `AppRatingActivity`, so this one should too. I still need to check that `AppRatingActivity` provides `showNavBar`, `$` and `onInit` the way `BaseActivity` did, and that `start(BaseNavActivity)` still resolves. A test should open the activity and assert that `fl_main` holds a `LessonListFragment`.